Two problems in FrameDescriptionInterfaceStruct. First, the default frame puts the receipt's left corners at the wrong inset on devices whose display density is not a whole number. The density is truncated before the 60-unit multiplication, so the left margin no longer matches the right margin.

Second, cloning a frame description loses data. The copy keeps the scores and screen-space corners, but it drops the preview, photo and screen dimensions and the absolute bounding-box and corner points. A clone should carry the same geometry as the original without sharing mutable points with it.

In the default-frame setup, the right-side corners are computed as a cast of the surface width minus 60 times the display density, so the fractional density is kept until the final cast. The left corners, _receiptTLCorner.x and _receiptBLCorner.x, cast density to int before multiplying by 60. With a density like 1.5 or 2.625 that gives 60 or 120 instead of 90 or 157, and the frame becomes lopsided. The fix is to cast the product the same way the right side already does. For integral densities the result does not change.

The clone method copies the score fields, coordinatesConvertedToScreenSpace, and the x/y of the relative points such as _bBoxTopL and the receipt corners. It never touches _previewWidth, _previewHeight, _photoWidth, _photoHeight, _screenWidth, _screenHeight, or the *_abs points. Whether a clone ends up with stale values or with references shared with the original probably depends on how the clone is created, which still needs a look. Either way, code that later reads the absolute coordinates or dimensions from a clone gets wrong data.

For the integer sizes, a direct assignment is enough. For the *_abs points I don't want to copy x/y in place the way the relative points are copied. Those fields may be null, since the struct may not have been converted yet, and writing into a null Point would throw. So I'll add a small static helper that returns null for null and otherwise a fresh Point with the same coordinates. That keeps the clone independent from the original, so mutating one never shifts the other.

Tests should check three things. With a fractional density, the left inset should equal the right inset. A clone should report the same dimensions and absolute points as its source, with distinct Point instances. Cloning with null absolute points should keep them null and not throw.